The parameter names in KeyBuy are meaningless and don't match the rest of the code. pointerWith calls its parameters w, h and bh. paint_image calls its last parameter part, but it is an anchor value passed on to game.paint_Image. Readers can't tell what is being passed. The names should say what each value is and follow the names used by the other screen classes.

In KeyBuy, pointerWith takes (x, y, w, h, bh) and always returns false. Those names read like a rectangle plus a height, but the other InterFaceCanvas screens are being moved to (x, y, action, frame, id/index/num). KeyMenuStart, for example, uses the last argument as the sprite collision index it passes to isPointAt. KeyBuy should use the same names so all the overrides agree on what the interface passes. The body never reads the parameters, so renaming changes no behaviour.

paint_image's last argument is passed straight to game.paint_Image. The name "part" is easy to confuse with the clip-to-one-glyph logic that paint_number runs around this call. I'm calling it maodian, the anchor. Its callers inside KeyBuy are positional, so nothing else in the file needs to change. No test is needed beyond a compile check, since only the parameter names change and no logic does.